On the main screen, the tab pager is supposed to turn only when a bottom tab is tapped. Today, a horizontal swipe that no page handles can still move it to another tab, which users do not expect. Swipes should leave the current tab in place, and taps on page content must keep reaching the pages.

The pager class is ViewPagerSlide. Its onInterceptTouchEvent currently returns isSlide as it is and nothing more. It does not override onTouchEvent, so the base ViewPager still handles any touch that a child leaves unconsumed and drags the pages with it. When sliding is enabled, returning true for every gesture takes all touches from the children, taps included. My plan is to gate both methods on isSlide, combined with the super call. With sliding off the pager neither intercepts nor handles touches. With sliding on it behaves like a normal ViewPager, and taps still pass through to the children. I prefer this over consuming touches in the pages themselves, because only the pager knows whether sliding is allowed.

In MainScreenTest, after the tab-code loop leaves the main screen on page 2, I feed a synthetic gesture straight to the main_viewpager's onTouchEvent. It is a down, three moves and an up across the width at one height. Then I advance the clock and assert that the screen still shows page 2. Bottom-tab switching through the bus stays as it is.